The view-binding tests only cover a couple of screens. Most generated bindings are never inflated in a test: the patient-profile and register-patient activities, the bottom sheet, the map colour legend, the personal-data, details, modifications-dialog, staff, triage and zones fragments, the map fragment and the marker popup. A renamed id, a broken include or a layout that fails to inflate would go unnoticed until runtime on a device. I want each of these layouts to have a test that inflates its binding and checks that its fields are populated. Where it matters, the test should also check parent attachment and included sub-layouts.

ScreenBindingsTest already has an activity, a LayoutInflater and an assertBound helper. It also has one test that checks a binding whose toolbarMn include resolves to the same view that findViewById(R.id.toolbarMn) returns, and whose toolbar title matches the app_name string. Every other layout's binding class goes untested. A mismatch between layout XML and the generated fields, or an inflation crash, would only surface at runtime. The need is coverage, not a fix.

For most layouts a single assertBound on the result of inflate(inflater) is enough. The helper presumably walks the binding's view fields and fails on nulls, so I reuse it instead of asserting each field by hand. A few layouts have behaviour worth pinning down more precisely. For the perfil herido activity I want to exercise the three-argument inflate with attachToParent set to true, using a throwaway FrameLayout. The test asserts that the root's parent is that FrameLayout, so the attach path is covered at least once. That needs the FrameLayout import.

The bottomsheet layout's root itself carries the bottomSheet1 id. The generated field should therefore be the root view, and I assert that with assertSame. FragmentMap includes two other layouts, bottomJsoft and colores. For each one I check that the nested binding's root is the same view found by id within the fragment root. This mirrors the existing toolbarMn check and catches an include that lost its id or points at the wrong layout.

I keep test names descriptive where there is a specific claim, and plain where the test just inflates and checks. ActivityRegistrarPaciente is named as holding its views and the toolbar. I assume its toolbar include is covered by assertBound rather than by an explicit identity check, and that is worth confirming. These tests need a real activity context for inflation, because themed attributes and map or fragment views may need one. The existing setup probably provides that, but the map fragment's layout may need a look if it contains a MapView that is awkward to inflate in the test environment. No production code changes.